The ad adapter selector calls the VAST error handler's fireError and each adapter's loadAd by parameter name. Those parameter names are being reworked alongside other files, so these call sites will stop compiling or drift from the declarations. The selector should call both APIs without depending on their parameter names. It must still fire the general-linear and media-fetch-timeout errors with the same pixel URLs and VAST content, and load ads with the same inputs.

Today the selector passes vastErrorCode, vastErrorPixelsUrls and vastTracker by name to vastErrorHandler.fireError, both in the failure path and in the timeout path. It also calls adAdapter.loadAd with six named arguments followed by a trailing positional null. Named arguments tie this file to the exact parameter names of those declarations. Because those declarations are probably being renamed or redefined in files changed alongside this one, I want the selector to stop caring about the names. The loadAd call already mixes named arguments with a final positional one, and that is fragile on its own. Keeping the names and chasing every rename would mean touching this file again each time, so I'll switch all three calls to positional arguments.

The risk with positional calls is silent mis-ordering, especially among arguments of compatible types. I need to check the declaration order before relying on it. For fireError I expect error code, then pixel URL list, then raw VAST content. For loadAd I expect context, ad, remoteLoggerManager, openMeasurementManager, customerFeedbackController, sasContextInfo, then the nullable last parameter. Behaviour should not change: the same values go to the same slots, and the timing and logging around loadAd stay as they are. A test should pin down that a failed load fires VAST_LINEAR_ERROR_GENERAL and a timeout fires VAST_LINEAR_ERROR_MEDIA_FETCH_TIMEOUT, each with the ad's vastErrorPixelUrls and markup. It should also check that loadAd receives the expected context, ad and managers.